Choosing where to set a wallpaper that has not been loaded yet should download the image and apply it to the chosen screen. Today that path relies on an unclear coroutine body that is hard to follow and maintain. Setting wallpapers must keep working reliably.

When the selected wallpaper's image is not ready yet, the dialog's else branch launches a coroutine on the fragment's lifecycle scope. It passes in an object of type WallpaperSetAsFragment$applyWallpaper$1, built from the wallpaper, the fragment, num and a null continuation. It is unclear what that object does, and the download-and-apply logic is hidden inside it. I want the launch to take a plain lambda over (scope, continuation) that calls one named suspend function with this, the wallpaper, num and the continuation. A lambda is a better fit than another hand-built continuation class, because the work then reads as an ordinary function. The launch stays on the lifecycle scope, so the work stops if the dialog goes away. I copy wallpaper into a final local first, since it is probably reassigned earlier in the method and so cannot be captured.

A test should pin down the outcome of the "Home screen" choice. The image must be set for FLAG_SYSTEM and not for FLAG_LOCK, and the dialog must dismiss itself. The test should wait on the main looper for that. Robolectric's WallpaperManager shadow names an SDK 36 type in its signatures. To run on the SDK 35 runtime, the test needs a small test-only class with that name.